The director's student-attendance test never covers a student who misses only some hours of a day. I want it to check that such partial days are not counted as absence days toward the warning notices, so that a student who attended part of the day is not flagged.

In this test, the loop writes attendance for four dates in CLASS. Student "1-0" has "2" for both h1 and h2 on every date, so that student is absent all day. Student "2-0" only gets a record on "6-3-2024", with h1 set to "2" and no h2. Notices for stage Ichaar1 and Ichaar2 are then seeded for another student. Nothing exercises a day where a student is absent in one hour but present in another, so the day-counting behind the notices is checked only against whole-day absences.

I'll write a record for "2-0" on each of the four dates inside the loop, with h1 "2" (absent) and h2 "1" (present), plus a comment saying this should not count as an absence day. The existing "6-3-2024" write for "2-0" comes after the loop, so it still replaces that date's record. That leaves three partial days before it. The assertions should pin down that "2-0" gets no absence notice from the partial days. I still need to check how the screen combines hours into a day before deciding what that student should show.